This overlay view still imports AnimatorGroup, PropertyAnimator and DensityUtil from the old SDK package paths. The rest of the codebase is moving to the consolidated cn.com.sdk layout. The view needs to point at the new locations so it keeps compiling alongside the other migrated views.

Right now this view pulls AnimatorGroup and PropertyAnimator from cn.com.sdk.animation.property and DensityUtil from cn.com.sdk.common.util. Sibling views such as BreathPicOverlay, PicTagView and NewsCard are being pointed at cn.com.sdk.anim.animator for the animator classes and cn.com.sdk.common.utils for DensityUtil. This file has to follow the same paths. I switch only the three import lines and leave the venvy-local imports (BaseLiveLayout, BadgeDrawable, ResourceHelper) alone.

The other files also change call sites. BreathPicOverlay replaces then with before on AnimatorGroup, and WalletView replaces PropertyAnimator.create with ofFloat and AnimatorCallback with AnimatorAdapter. So I still need to check this file's body for any of those old names, because the import swap alone may not be enough to compile. The real check is a full compile of the module. It would also help to confirm at runtime that the overlay's animation sequence still runs in order.